SheetStyleUndo is tied to the concrete Workbook2 class, both in its workbook field and in its constructors. It should accept any workbook through the common workbook abstraction instead. That way it can be built from callers that only hold that abstraction, and it matches the surrounding undo and style code that is moving to the same type.

Right now SheetStyleUndo keeps a private Workbook2 field named sheet. Both constructors take a Workbook2 as well: the two-argument one defaults mode to 1, and the three-argument one copies the snapshots and applies the alternate state straight away. The same move from Workbook2 to IWorkbook is happening across related classes, including NamedViewStore, DoorLayoutAction, DataTable and LayoutUtils. Code there now passes IWorkbook around, and elsewhere a Sheet's getWorkbook result is assigned to an IWorkbook. So any caller that builds this undo from such a value would no longer compile against a Workbook2 parameter. I am retyping the field, both constructor parameters and the import to app.editor.IWorkbook. I am not adding an overload or a cast, because that would keep the concrete dependency alive.

The body still calls methods on sheet. Each of those methods needs a check that it is declared on IWorkbook, not only on Workbook2. If one is missing, it has to be added to the interface rather than cast back down. The snapshot copying and the mode handling do not change. A test should pin down that undo and redo through this command still restore cell styles. It should also cover that constructing the command applies the change immediately.